Calling getAllRelations() on an element today returns only the relations that sit among its descendants as child elements. It misses the relations attached to the element itself or to its children. Tools such as quick editing during a drag need every relation anchored on the element or anywhere inside it, so that those relations follow the element when it moves.

At present getAllRelations() walks getAllChilds() and keeps the children that are instances of Relation. A relation that connects this element, or one of its descendants, to something outside the subtree usually is not a child of either end, so it never turns up. The method named "relations" really means "relation-typed descendants". What the callers need is the set of relations anchored on the subtree, and getRelations() already gives that for a single element. So I start from this element's getRelations() and add each descendant's getRelations().

One relation can connect two elements that both belong to the subtree, so the same relation would appear twice. I collect into a LinkedHashSet, which drops the duplicate and keeps a stable order, and then return an ArrayList so the List signature stays the same. The existing callers of getAllRelations() probably still need a look, since the meaning changes. A test should drag an entity that has a relation to a role and check that the relation gets rerouted.